The white warp pipe crafting recipe, and the item registrations it relies on, are cluttered with redundant casts: registry lookups are cast to ItemLike or Block even though they already return suitable types. These casts add noise and keep otherwise-unneeded imports alive. The code should read cleanly, with no change in behaviour.

In WhitePipeCraftingRecipe, both assemble and getSecondPipe build an ItemStack from ModItems.WHITE_WARP_PIPE.get() wrapped in an explicit (ItemLike) cast. That registry object holds an Item. An Item can be passed straight to the ItemStack constructor, so the cast does nothing and is the only reason the ItemLike import is kept. The same pattern shows up in ModItems. Each warp pipe registration casts ModBlocks.*.get() to Block before passing it to WarpPipeBlockItem or WhiteWarpPipeItem, and that keeps a Block import alive. I'm probably right that the ModBlocks entries are typed to Block or a subclass, but I need to confirm it before dropping those casts. Otherwise the calls won't compile.

I'm removing the casts together with the imports that only they used, rather than replacing them with differently typed locals. The plain calls are already correctly typed. Nothing else changes. The random eight-character pair ID, setPairId with positions 1 and 2, and the stack size of 2 on white pipes all stay as they are. A test should check that assemble still returns a white warp pipe stack tagged with pair position 1. It should also check that getSecondPipe returns the matching stack with position 2 and the same pair ID.